When an invoice report is generated, the progress bar barely moves for typical date ranges instead of filling steadily toward the notes step. The document title also formats the end date differently from the start date. Progress should advance evenly, and both dates should share the report's format.

The per-day increment is computed as map.size() / 80.0, so it grows with the number of days rather than splitting a fixed range among them. For 30 days that gives 0.375 per step, and the bar ends around 31 instead of approaching the 80 that addNotes sets afterward. Ranges of about 69 days would already reach it. What I want is an equal share of the 60 steps between the 20 set before the loop and that 80, which is 60.0 / map.size(). I should check how an empty map behaves. In Java, dividing a double by zero gives Infinity, not an exception, and the loop body never runs, so the bar is probably unaffected. I still need to confirm the 20 starting value.

The title formats start with Util.ReportDateFormat but end with DateFormat.getDateInstance(), which is locale-dependent. That leaves a title with two different date styles. Using Util.ReportDateFormat for both makes them match, and once that is done the java.text.DateFormat import has no other use, so it goes. A test should check that the title's two dates use the same format, and that progress after the loop for an N-day map sits near 80.